The mobile-number check in EmergencyContactViewModel keeps the number's text in a one-letter local, `s`, which makes the validation hard to read. Give that value a descriptive name so the check reads clearly, without changing which numbers pass. This matches similar naming cleanups in other view models.

Once the name, relationship, email and mobile flags are all true, the view model converts `mobile` to a string and stores it in `s`. It then requires that string to be non-empty, exactly 10 characters long and digits only (via TextUtils.isDigitsOnly), and to have a first character matched by the `^[9876]` pattern. With `s` repeated four times in one expression, it is hard to see that all of it checks the mobile number. I am renaming it to `mobileText`. I am keeping `pattern` as it is, since that name is already clear. Other view models and the forgot-password fragment have the same single-letter locals, and they get the same treatment.

This is a pure rename, so behaviour must stay identical. I am keeping the existing conditions and `Pattern.compile("^[9876]")` as they are, and not rewriting the regex into a full-string match. A test should check that "9876543210" sets `isValidMobile` true while "5876543210" and "98765" leave it false, the same as today.